The photo viewer activity uses bare numbers for its activity request and result codes: 258 for the photo-editing page, 516 for "a picture was changed", and 65296 for the location-info editing flow. The same values have to line up with other screens, and nothing ties them together except matching digits, so a change in one place can silently break result handling in another. The codes used here should be the shared, named ones the rest of the app uses, so the edit, photo-changed and location-modify flows stay consistent. Behaviour should not change.

In the activity's onActivityResult, three branches match on hard-coded integers. The 258 branch handles a successful return from PicEditActivity. It pulls the result bitmap, updates the current PhotoItem's thumbnail path, marks it modified, calls setResult(516) so the caller knows a picture was edited, and rebuilds only the edited pager page. A separate branch compares against 65296 and asks mPushBackExifInfoView to refresh its EXIF info. onEditBtnClick launches PicEditActivity with the same literal 258. The comment above the first branch even has to explain where 258 comes from, which shows how fragile this is.

The literals have to agree with values defined elsewhere. 258 must match the launch call here. 516 must match whatever the calling activity checks. 65296 must match the code PushBackExifInfoView uses when it starts the location editor. The project already has a Macro utility class, which probably holds REQUEST_CODE_PHOTO_EDIT_PAGE and RESULT_CODE_PHOTO_CHANGED, and PushBackExifInfoView probably exposes REQUEST_MODIFIY_LOCATION_INFO. I'll reference those constants. I won't add private constants in this activity, since that would just move the duplication around. For the location code I'll take it from PushBackExifInfoView rather than Macro, because that view owns the startActivityForResult call and the two should stay coupled to one source. The misspelled name stays as it is; renaming it belongs in a separate change.

One thing needs checking before I switch anything: that each constant really holds the value the literal had (258, 516 and 65296). Otherwise the outcome changes. That matters most for the caller that reads 516. Also, 65296 is 0xFF10, which fits within 16 bits but sits just under the 0xFFFF limit that fragment-based Android activities enforce on request codes. So it's worth confirming how the view actually launches that request, possibly through a fragment or a masked code. The point is to make sure this comparison still matches what comes back. The REQUEST_CODE_DOWNLOAD_IMG branch is already named and stays untouched. I need to import Macro and update the comment so it names the constant.

A test should start the edit flow and confirm that an OK result with the edit request code updates the item and sets the photo-changed result. It should also confirm that a return carrying the location request code triggers refreshExifInfo.